In GameCore, the static byte that tracks which item category tab (0 to 2) the inventory and shop screens have selected is named actionType. It does not hold an action. It holds the current tab of the item list: potions, equipment and a third category. The wrong name makes the tab-switching, filtering, drawing, selling and buying code hard to read, and it invites mixing it up with real action state. The field should be renamed throughout so the name says what it holds. Behaviour must stay exactly the same, and the class comment should match the new name.

The field `actionType` is a static byte in GameCore. Its uses show what it really is. Left and right input, or a tap on `tabBoxes`, decrements or increments it and clamps it to the range 0 to 2. Each real change resets `choiceIndex` and rebuilds the list through `filterInventory` or, when `tradeTab == 0`, `buildIndexListByType`. `drawSlotSelector` and `drawChoiceIcons` draw the highlighted tab from it. Row-limit logic picks `potionRowLimit` for 0 and `equipRowLimit` for 1. The arrow drawing shows only the right arrow on tab 0 and both on tab 1. In selling, the value 1 means equipment, where `removeDevice` is called instead of `removeItem`. `hasEnoughItems` takes it as a capacity category. It is the current item tab, and nothing about it is an "action".

The problem is only the name. The class Javadoc already describes drawMainScreen as choosing what to show from `actionType` next to `tradeTab`. A reader naturally pairs those two as "tabs", but the name hides that. I'll rename it to `itemTab`. The name sits well beside `tradeTab` and matches the comments that already talk about "tab 0", "tab 1" and "tab 2". I considered `itemCategory`, since some comments say "category". But the arrows and selector treat it as a tab strip, and `tradeTab` sets the convention.

Every reference has to move with it. That covers the declaration, both clamp blocks in the main input handler and in the trade list handler, the two places that reset it to 0 before `filterInventory((byte) 0)`, and the reset in the `hitButton4` branch. It also covers the draw calls, the row-limit and arrow conditions, and the assignments into `itemMenuType` and `gridFrame` together with the switches that follow them. Beyond those there are the `filterInventory` calls after use, unequip, discard and sell, and the three `hasEnoughItems` checks before and inside the buy loop. The group-selection code that sets it from `activeGroupIndex`, or to 0 before `changeState(25)`, needs it too. So does the Javadoc of the method that calls `filterInventory` before checking whether `slots` is empty, along with the class-level comment.

One spot deserves a note. The group code assigns `activeGroupIndex` into the field, so there the tab is really set to a party member index. That reuse stays as it is. The rename only makes it more visible, and whether it is intended can be looked at separately. The field is private, so no other class can reference it, and I don't need to search outside this file. I do need to check that no local variable or parameter named `itemTab` already exists in these methods, because it would shadow the field. A careful search of the file covers that.

Nothing here changes types, values or control flow. The casts `(byte) 0` stay. The clamp comparisons `< 0` and `> 2` stay. The early returns and breaks at the limits stay. The order of `filterInventory` before the empty check in the slot-removal method stays.

For verification, compiling is the main check, since any missed reference fails the build. A behavioural test would confirm three things. Pressing left on tab 0 and right on tab 2 leaves the tab unchanged without resetting `choiceIndex`. Moving between tabs rebuilds the list and highlights the right selector cell. Selling on tab 1 still unequips rather than removing a stack.